The home screen tests carry their own copies of helpers that other test classes also need: reaching the REST service, looking up a user's id, posting a photo, finding a fragment on a screen, and a local proxy that can cut the network. The collections and profile tests duplicate the same pieces. HomeTest also uses lambdas and a method reference, unlike the other tests, which write their waits out in full. I want HomeTest to use one shared set of test helpers and to follow the same style as the other tests, with no change to what it checks.

Right now HomeTest defines its own private helpers. api() fetches the FontliRestService from FontliApplication. userId(token) reads the profile for its id. post(token, caption) draws a 64 by 64 PNG, uploads it and publishes it with no font. fragment(home, type) scans the support fragment manager and fails with "no" plus the class name. A nested Network class starts a com.sun HttpServer on loopback and forwards each request to the address in the fontli.url property. When its up flag is false it drops the request. Two static helpers, readAll and copy, move the bytes. The offline test swaps fontli.url to the proxy's url() by hand and, in a finally block, restores it and stops the proxy.

CollectionsTest has its own proxy for the same job, a Line class with a down flag, and ProfileTest has its own api() and idOf(). Three copies of this plumbing can drift apart. The clearest example is the save-and-restore of fontli.url. Every test that forgets the restore would leave later tests pointed at a dead proxy. So the plumbing moves into Driver, which already holds signUp, signIn, newName, waitFor, click, idle and screenshot. HomeTest then calls Driver.service(), Driver.userId, Driver.post, Driver.fragment and Driver.Network. Driver.Network keeps the public up flag that both tests toggle. Its constructor should take over pointing fontli.url at the proxy, and its close() should restore the property and stop the server. That turns the offline test's finally block into a single network.close(). I still need to check that Driver's version really does both halves, because the test no longer does either.

The other half is style. HomeTest passes lambdas to Driver.waitFor and used this::forward for the proxy handler, while CollectionsTest writes each wait as an anonymous Callable<Boolean>. The test sources are probably meant to stay within a language level without lambdas, so I write every wait out as an anonymous Callable and import java.util.concurrent.Callable. Once the Network class leaves, the method reference goes with it. I could instead raise the language level, but that is a build decision well beyond tidying one test class, so I match the existing form.

At a language level without lambdas, anonymous classes are stricter about captured locals: anything they capture must be declared final, not just effectively final. In the push test, name and otherId need final. In the offline test, the RecyclerView list needs final. The other captured locals (list in the feed test, empty, badge, menu, seen, home, otherHome) are already declared final. The waits keep exactly the same conditions and labels, so what each test asserts does not change.

Several imports become unused and should go: Color, Fragment, FontliRestService, the com.sun httpserver classes, the java.io stream classes, HttpURLConnection, InetAddress, InetSocketAddress and the okhttp3 MediaType and RequestBody. java.net.URL and URLEncoder stay, since other parts of the file may still use them. I will let the compiler confirm that. Other files change with this too. CollectionsTest switches to Driver.Network and Driver.fragment, and ProfileTest drops its api() and idOf() for Driver's versions.

These are test-only changes, so the tests themselves are the check. The feed test should still see "Poster photo 10" first, page 2 ending in "My own #type", 12 items and then 11 after the refresh, and the deleted card gone. The offline test should still show the empty view with no items, then load "Posted before going offline" once the network is back, and it should leave fontli.url as it found it for later tests. The badge and push tests should pass unchanged.